When a customer changes their own contract tariff, the target plan is checked against whatever tariff group the request names. A customer can name another group that contains the plan they want and switch to a plan their current tariff's group does not offer. Customers can also cancel a scheduled change after the new tariff has already taken effect. Customer changes should only be allowed within the group the current tariff belongs to. A customer cancel should be refused once the new tariff has begun, with the message "Тариф уже начал действовать, отмена невозможна".

In the customer change path of ContractTariffServiceImpl, the group comes from the TariffGroup directory using data.getTariffGroupId(), and checkTariffGroup then checks the target plan against that group. The group id comes from the customer's own request, while the customer's current tariff, fromContractTariff, already carries a group. I will look the group up with getTariffGroupId( fromContractTariff ). I could instead compare the request's group id to the source tariff's group and reject a mismatch. But then the client would still have to send a value the server already knows, so deriving it is simpler. One result is that a request with no group id is no longer rejected as "Тарифная группа не найдена.", so that assertion in the test has to go.

The customer cancel path only checks that getReplacedFromContractTariffId() is positive before it restores the previous tariff. Nothing stops a cancel after the new period has started. I will throw a BGMessageException unless TimeUtils.dateBefore( new Date(), dateFrom ) holds. The edge case is a change that starts today. I expect dateBefore compares at day granularity, so a change starting today counts as started and cannot be cancelled, but I still need to confirm how it treats time of day.

For tests, I will build a second group that holds the foreign plan. Then I send a request that names that group and targets the foreign plan from a tariff in the original group. It should fail, probably with checkTariffGroup's "Целевой тариф не из указанной группы.", because the original group does not contain the plan. For cancel, a third contract on basic from day -10 changes to fast from day 0. Cancelling that new row should give the new message. The existing future-dated cancel cases should still pass.